The preference-dialog callback still uses the old EditTextPreference accessors: editText, parseNumber() and isNumberValid(). Those members have been renamed, so the callback no longer builds. Update it to the current API so number inputs are still read, validated and formatted exactly as before, with null returned for invalid numbers.

In the branch for case 16, DelegatingCallback casts the target to EditTextPreference. It reads its specialInput and editText, then picks how to parse based on input.ordinal. Ordinals 3, 6, 4 and 7 call parseNumber(), check the result with isNumberValid(), and give toString() or null. Ordinal 5 does the same, then applies a precision taken from formatter's decimalCount(). EditTextPreference now exposes these through different names, the way CacheRoot.getDir became getDirectory elsewhere. So editText becomes input, parseNumber() becomes the value property, and isNumberValid(number) becomes validate(number).

I am keeping this a pure rename. The logic stays as it is: same branches, same null on failure, same precision handling. I should still check two things: that value is recomputed from the current text on each read rather than cached, and that validate takes the same type parseNumber returned. The duplicate 3,6 and 4,7 branches could be merged, but that is out of scope. A test should confirm that valid and invalid numbers for each ordinal still produce the same strings or null.